The order screen's body no longer compiles. Its calls into the perpetual and spot order sheet composables pass named arguments that do not match those composables' current parameter names. The calls need to line up again so the module builds and both order sheets render as before.

OrderBody calls PerpetualOrderContent with orderListScrollState and action, and calls SpotOrderSheetContent with orderListScrollState, keyboardState and action. The bodies of those composables read scrollState, userAction, keyboardState and bottomSheetState for the perpetual one, and scrollState, keyboardAnimationState, bottomSheetState and userAction for the spot one. The callers use stale labels, and Kotlin rejects unknown named arguments. The same kind of mismatch shows up across the other order composables, so this looks like a sweep that aligns every call site with its callee.

I am keeping the callee signatures and fixing the callers. Renaming the parameters back would probably break other call sites that already use the new names. Switching to positional arguments is risky because several parameters are states that sit next to each other and could be swapped silently. Only the labels change here. The values stay the same: orderFormTabScrollState, animationState.keyboardState or keyboardState, bottomSheetState and action. A clean compile is the main check. A UI test that opens each sheet and scrolls the form with the keyboard up would confirm that scroll and keyboard state are still wired to the right places.